ShareRejectDialogConfigurer.onViewCreated copies its fields into throwaway locals with names like i, i2 and i3 before using them. That makes it hard to tell which resource ID feeds the title, the message or the button. The method should read the fields directly, with no change in behaviour.

Today onViewCreated copies activity, dialog, titleResId, messageResId and buttonResId into locals, three of them plain ints named i, i2 and i3. It then sets the title and content text from the first two and puts i3 on tv_common_define when that view exists. The locals add nothing, because the fields are only read here and nothing in the method writes to them. The cost is that a reader has to map i3 back to buttonResId to see that it is the button label. I drop the copies and use the fields by name. I keep a plain refactor rather than touching the null check on findViewOrNull, so the silent fallback when the layout lacks tv_common_define stays as it is.

The same pattern of `X local = this.x` copies shows up in the sibling dialog configurers, observers, consumers and listeners, such as BleDialogConfirmListener with needLocation and needBluetooth. They get the same cleanup so the style stays consistent. Behaviour should not change. A test could check that the dialog receives the strings for titleResId and messageResId, and that tv_common_define shows buttonResId.